Each push-consumer bean in the RocketMQ configuration builds its consumer through a shared helper and then registers its listener separately, repeating the same three steps per bean. Setting up a consumer should be a single step that takes the group, the topics and the listener together. That way a new consumer bean cannot forget to attach its listener, and the default and order consumers stay consistent. The beans' behaviour should not change: same group, name server address, subscriptions to every topic with "*", and the same listener.

Right now the private helper `consumer(group, topics)` creates a `DefaultMQPushConsumer`, sets `namesrvAddr` and subscribes to each topic with "*". Then each bean method, `defaultConsumer` and `orderConsumer`, calls `registerMessageListener` with its own listener before returning. That duplicated tail is the problem. Any future consumer bean would have to repeat it, and nothing stops someone from skipping it and getting a consumer with no listener.

I'll move the listener into the helper as a third parameter. It will be typed as RocketMQ's `MessageListener` interface, so one helper signature accepts both `DefaultListenner` and `OrderListenner`. These are probably the concurrent and orderly kinds respectively, which is worth confirming. Inside the helper I'll call `setMessageListener` rather than `registerMessageListener`. The non-deprecated `registerMessageListener` overloads take the concrete concurrent or orderly listener types, so a generic `MessageListener` reference can only reach the deprecated overload that takes the base type. `setMessageListener` takes the base type directly. The consumer should still pick the right service type from the listener's runtime class when it starts. That does not hold just because the beans use `initMethod = "start"`, since `start` chooses the service type from the listener passed to `registerMessageListener`, and `setMessageListener` does not pass it there. Both bean methods then shrink to a single return. The only other edit is the import of `MessageListener`.

The transaction producer bean stays as it is. A test should start the context, or build each consumer bean directly. It should assert that every consumer has a non-null listener that is the injected listener instance, that it is subscribed to every configured topic, and that `start` succeeds for both an orderly and a concurrent listener.